Tests that need the app's dependency graph (the download queue screen now, and coming backup, settings and stats tests) each wire up the app's modules by hand over whatever registry already exists. That setup is duplicated, and it can let one test see another test's database. Each test should start from a fresh registry with the app's modules, as the app does when it starts.

Today the download queue screen test's setUp starts the PageServer, grabs the NetworkHelper out of Injekt, gets the Robolectric application as App, and imports PreferenceModule, AppModule and DomainModule straight into the existing Injekt. The comment says this is deliberate: the modules go "over the server's registry". Since Injekt is never replaced, singletons from an earlier test can stay registered, so a later test may still be talking to an earlier test's database. Backup, settings and stats tests are about to need the same wiring. Copying those three imports into each one would spread the problem.

I'll move the wiring into a shared helper in the download test utilities, next to addNovel. The helper sets Injekt to a new InjektScope over a DefaultRegistrar and then imports the three modules, the same way the app builds its registry at startup. In this test, that reset would wipe the server's NetworkHelper. So I take it before the reset and add it back with addSingleton afterwards, which means it overrides whatever network helper AppModule registers. The comment needs to say "a fresh registry" now. The imports for the modules, App and RuntimeEnvironment move out of this file. The existing queue tests should still pass. The new backup, settings and stats tests should each see only the novels they add themselves, for example stats counting exactly 2 novels.